Three things go wrong when attaching media to a note. A photo taken holding the phone upright shows up sideways in its slot, because the turn the camera records in the file is ignored. The third slot is not even attempted. If you open the camera on a slot that already has a photo and then back out, that photo is lost on save. And if stopping a recording fails, or you leave the recording screen mid-take, the microphone stays held. Photos should appear upright, a cancelled shot should leave the slot as it was, and the microphone should always be freed.

Today `onCameraResult` decodes the captured file for slots one and two and passes the bitmap to `Utils.fixOrientation`. That helper compresses the bitmap to PNG in memory and reads EXIF from those bytes. A freshly encoded PNG never carries the camera's orientation tag, so the rotation it finds is always zero and nothing turns. The third slot skips the call entirely. The cause is simple: the orientation lives in the file the camera wrote, not in the decoded pixels.

I can see two ways to fix this. One is to keep the bytes-based reader and feed it the original file bytes. The other is to read EXIF straight from the source. I'll change `fixOrientation` to take a `Context` and the capture `Uri`, open an input stream through the content resolver, and hand it to `ExifUtils.readExif`. That method now accepts an `InputStream` and lets `IOException` propagate. The caller catches it and falls back to no rotation, so a missing or unreadable file still shows the unrotated bitmap. All three slots get the same call. I'd rather not keep the PNG round trip, because it can never work.

For the cancelled shot, `createImageFile` overwrites the slot's path with a new path before the camera opens. On `RESULT_CANCELED` the code then sets that slot to null. That was meant to avoid saving a path to an empty file, but it also discards a photo that was there before. I'll remember the slot's old path just before overwriting it and restore that path on cancel. A slot that was empty still ends up null, so the existing assertion holds. `AddAddressActivity` has the same flow and needs the same treatment. While I'm there, its company field lacks the text watcher that switches the screen into update mode, which the address tests should cover too.

For the recorder, the fix is in the recording activity. It still needs a look, but the intent is clear. A `MediaRecorder.stop()` that throws must not skip `release()`, and destroying the screen while recording must release the recorder too. The test only has to observe the states.

In the notes tests, the camera test will write a 40×30 JPEG to the slot path and set its EXIF orientation to `ORIENTATION_ROTATE_90` with androidx `ExifInterface` before delivering `RESULT_OK`. It then asserts the shown bitmap is 30 wide and 40 tall, which proves the rotation was applied rather than just that some drawable exists.

The cancel test becomes two cases sharing a `cancelCamera` helper. The first is the existing empty-slot case. The second inserts a note whose third image path points at a real file written with the existing `writePhoto` helper, opens it for editing, cancels the camera on slot three, updates, and asserts the stored path is unchanged. The recorder test installs a `FailingStop` shadow whose `stop()` throws. It starts and stops a take and asserts the first recorder is `STATE_RELEASED`. Then it starts again, checks the new recorder is recording, drives the controller through pause, stop and destroy, and asserts that recorder is released too. This needs `@Config(shadows = ...)`, `ActivityController`, and access to the activity's `recorder` field.